ItemPickerDialog and several nearby classes wrap already-typed results in explicit casts. Examples are the adapter's getItemT, a view holder's getView, cache lookups and callback arguments. The casts add noise, trigger IDE "redundant cast" warnings, and could hide a real type mismatch. The wanted outcome is cleaner code that compiles without those casts and behaves exactly as before.

In ItemPickerDialog, onItemClick, refreshOption and resetOptionState all cast the result of this.adapter.getItemT to EarphoneMenuItem. The other casts are similar. RecordChooseDialog casts to MenuItemEntity, the pickup adapters cast holder.getView to View, and SingerAvatarLoader casts cache reads to AvatarPicEntity. The adapters are probably generic, so getItemT already returns the element type, and the IDE flags these casts as redundant. The cause is only leftover casting. There is no logic fault. I am dropping each cast in place rather than reworking the adapter or the holder API, because the types already line up. That keeps the work purely mechanical.

Nothing else about behaviour changes. The null check in onItemClick stays. The loops in refreshOption and resetOptionState still assume non-null items, and they stop at the first match as before. Before removing a cast, I need to confirm that the declared return type really matches. If getItemT were raw or returned Object anywhere, the build would fail, and that failure is the useful signal. No new tests are needed. A successful compile, plus the existing behaviour of item clicks and option toggling, confirms the change.